When setting an initial password, typing the same value with a trailing space in both fields, such as "abc123 ", triggers the mismatch tip. The password is trimmed but the confirmation is not. Both entries should be treated the same way, so identical input always counts as a match.

In IDPasswordInitPresenter, the text of both edit fields is read, but only the password is trimmed. The comment even spells out the result. "abc123 " in both fields becomes "abc123" against "abc123 ", and the user sees the mismatch tip for input that is identical. Since the new password is what gets validated, and probably what gets submitted, the confirmation should be normalized the same way before they are compared.

One option is to stop trimming the password. That would change what passes the 6 to 20 ASCII letter-or-digit rule and what gets stored. Trimming the confirmation as well keeps the password handling as it is and makes the comparison symmetric. I'll also update the comment to describe the new behavior.

A test should cover these cases. Trailing or leading spaces in both fields count as a match. Genuinely different values still show the mismatch tip. A password that is all spaces still fails the length check after trimming.